The home seller-recommend template does not compile against the real Glide and AndroidX RecyclerView APIs. Its image-loader type and its RecyclerView calls use short, unclear names that are not part of those libraries' public surface. Other home templates and the book fragments are being moved onto the proper `RequestManager` and `androidx.recyclerview` APIs, and this one needs to match. Separately, tapping the "go to store" area should take the user to the selected seller's personal page rather than the store page. Scrolling, item spacing and the seller grid must keep working as they do now.

The template keeps a Glide request manager typed as `i`, takes it in its constructor and passes it on to `BookListAdapter`. On the RecyclerView it calls `L1(0)` when a seller in the grid is tapped, and `q1` then `o` with the shared `itemDecoration` before setting the adapter. None of these names are readable, and none match the public Glide or AndroidX methods. Sibling templates such as `HomeLotteryTemplate` and `HomeFourTemplate` are switching to `com.bumptech.glide.RequestManager`, so a caller that builds all the templates with one `RequestManager` needs this constructor to take that type too.

The replacements follow from how the calls are used. `L1(0)` runs right after the goods adapter is given a new seller's list, so it is `scrollToPosition(0)`, which resets the horizontal row to its start. The `q1`/`o` pair with the same decoration instance is `removeItemDecoration` followed by `addItemDecoration`. Removing first matters because `itemDecoration` is created once in the constructor and reused on every bind. Adding it again without removing it would stack the spacing each time a recycled view is rebound. I keep that order and don't switch to a "check whether it's already added" approach, because removing a decoration that isn't attached does nothing. I'm also not moving to smooth scrolling, since the current call jumps straight to the start.

The click handler on `mGoStoreLayout` reads `currentAuthor` when the tap happens, not when the view is bound. That stays as it is, so the id is still whichever seller was last selected. The target changes from `openSellerStore` to `IntentLauncher.openSellerPersonal`, using the same context and id. I still need to check that `IntentLauncher` exposes that method with that signature. I also need to check that every caller building this template now passes a `RequestManager`, and that `BookListAdapter`'s constructor takes the same type.

For tests, I want to pin down a few behaviours. The template should construct with a real Glide `RequestManager`. Binding the same holder twice should leave exactly one decoration on the RecyclerView. Selecting a different seller while the row is scrolled should bring it back to position 0. Tapping go-store after changing the selection should launch the personal page with the newly selected author's id.